In the sheet editor, two shape-handling paths call ShapeUtils helpers that don't fit what they need. Selecting an inserted object should put a readable label for the shape in the formula bar's address field. Editing a grouped shape should reach its first member's content. Both should behave correctly in interactive use.

When an object finishes insertion, SheetEditor fires a ShapeSelectionEvent. In interactive mode it then sets the formula bar address from ShapeUtils.getAddress(ieo). What the bar should show there is the shape's display text, and ShapeUtils.getDisplayText(ieo) is the helper meant for that. I'm switching to it rather than reformatting getAddress output at the call site. I still need to check what each helper returns for shapes with no name.

Further down, when the first selected object is a group, the code wraps it in a one-element array and calls ShapeUtils.ungroup. It then takes element 0 and tests whether its content is a TextEditor. The code only needs to read the members. ShapeUtils.expandGroups probably does that without the structural meaning "ungroup" carries, so I'll use it. Open questions are whether expandGroups preserves member order, and what happens when a group is empty, since index 0 is read unchecked. Tests should check the formula bar text after selection and that a grouped text shape lands in the text-editing branch.